The public request-context type is scattered across many unrelated packages today. Discovery, hosting, transport, service interfaces and platform code each import their own copy, so the same endpoint concept goes by many names and cannot pass cleanly from one layer to another. Hosted services also hand their processors a generic call handler, not something that knows how to turn these endpoints into strings and back. The goal is one public RequestContext that every layer uses, and hosted service calls that carry it reliably.

The hosting manager imports RequestContext from a package named whisperplay, and it builds every ServiceProcessor with a ServiceCallHandler. That happens in three places: the DescriptionHostedService constructor and the two other hosted-service constructors. ServiceProcessor itself is moving from a ThriftSerializer.Handler parameter to an EndpointSerializer, which has two operations: deserialize a string into a RequestContext and serialize a RequestContext into a string. The old handler no longer fits that constructor, so these three call sites have to move with it.

The root problem is that RequestContext has no single home. Other code uses versions from endpoint, transport, common, registration, api, context and request. A service method that declares one of these cannot accept an endpoint produced by code using another. I am consolidating on com.amazon.whisperplay.RequestContext and switching the import here. It probably makes sense to swap the handler for ServiceEndpointJsonSerializer, since that class already lives in impl and writes endpoints as JSON. The other choice would be to keep ServiceCallHandler and adapt it, but that would leave two mechanisms doing the same job.

The nested info type on RequestContext is becoming Options, and ExtendedInfoImpl already follows that. Service interfaces such as StateEventService and RecordingService switch their parameters to the shared type. Anything else still importing an old RequestContext needs a look, and NotStartedException here still comes from whisperplay. A test should host a service whose method takes a RequestContext. It should call the method through each of the three constructor paths and check that the endpoint's service id, uuid and version survive the round trip through serialization. It should also check that Options values reach the target intact.